Web Search's silent install is covered by tests, but its uninstall is not. On uninstall, Web Search should take its own context out of Tomcat 4's server configuration, including everything nested inside that context, and leave every other context and the rest of the file untouched. A regression here would either leave a dead web application registered in Tomcat or damage other applications' configuration. We need the uninstall checked end to end, through the same silent response-file route that administrators use.

The Web Search test class builds a module profile for the WEBSEARCH product under the NSEARCH directory and runs the silent install. It then checks autoexec.ncf and the property files made from samples. Nothing exercises uninstall. Since I am only adding a test, the removal of the Tomcat 4 context probably already happens somewhere in the uninstall path. I still need to check which code strips the block and how it finds the block's end, because that is exactly what the test has to pin down.

The test runs uninstall the way a real administrator would: through Driver with an /RF response file under SYS:\MODSRC. The file sets InstallationMode=Uninstall, names the product Novell:WEBSEARCH:1.0.0 and gives its destination key. I run the profile's install first so uninstall has something registered to remove. Calling the remover directly would be simpler, but it would skip the response-file parsing and product lookup that make up the real path.

The server file is where the edge cases live. The NSearch context has nested Logger and Manager elements, so removing only the opening line would leave junk behind. Its closing tag is written in lowercase as "</context>", which checks that the match does not depend on case. A second context, /other, follows right after it and must survive whole, which proves removal stops at the first closing tag and does not swallow the next block. The file uses CRLF line endings, as on the server. I compare the result line by line against the exact expected list of Server, the other context and its close, and the Server end tag. The class comment gets a sentence about uninstall. The test gets the same 60-second timeout as the others in case the GUI hangs under Xvfb. The server file is deleted in a finally block so it does not leak into other tests.